The login tests cover the login flow and the move from splash to catalogue. They do not check what a login hands on to the rest of the app. Two things go untested. First, a completed login and a later lesson start should reach analytics (Firebase and Google Analytics, tagged with the learner's user name) and be written to the events database. Second, the post-login announcement should appear once to a learner with a known last user name, and never when no user name is stored. A regression in either would pass unnoticed. Add tests for both.

The login test class drives the login screen through requesting a code and verifying it, and it checks which screen follows splash. Nothing in it looks at the side effects of a login. The app records analytics through AnalyticsManager, and its first registered tracker is a GoogleAnalyticsTracker that wraps a GA Tracker. A lesson start also writes a record under "botStarted" in a separate events database, whose URL is in R.string.events_db_url. The login screen can also open ScrAnnouncement a moment after it appears, depending on the IS_ANNOUNCEMENT_SHOWN and LAST_LOGGED_USER_NAME preferences. None of this is checked today.

For analytics, I note how many Firebase events and GA hits exist before logging in, then log in, wait for LoginController to report the user as logged in, and read the self user name from UtterUserStore. Counting from that baseline keeps events from earlier tests out of the assertions. The first new Firebase event should be "sign_up" or "login". I accept either, because I probably can't know which one the stub server's user triggers. That event should carry "utter_user_id", Firebase's user id should match, and the first new GA hit should have "&uid" set to the user. AnalyticsManager exposes no way to reach the GA tracker, so a small helper reads the private "trackers" and "tracker" fields by reflection. That is fragile, but it is better than adding test-only accessors to production code. The helper assumes the GA tracker is at index 0, so I need to confirm the registration order.

For the lesson start I need to open a topic as a logged-in learner without logging in a second time. BotLessonTest currently does the login and the topic opening in one method. I split the topic-opening part into a package-visible startTopic so both tests can share it. I also move the doc comment in AppTestSupport that had drifted onto the wrong method while I'm there. After starting topic 501, I listen on the "botStarted" node and keep only records whose timeStamp is at or after the moment I began. This filtering keeps older records from being counted. I wait for at least one record and then remove the listener. The record should name the user, carry topicId 501 as a Long, and have fKey set to the user name plus "_501".

For the announcement, a helper opens the login screen, advances the main looper by 1000 ms, and returns the next started activity only if it is ScrAnnouncement. The test first sets the flag to false and stores a known user name, and expects the announcement. It then clicks btnGotIt and expects the screen to finish. A second login should show nothing, which proves the announcement is recorded as shown. After resetting the flag with an empty user name, nothing should show. Restoring the user name still shows nothing, because opening the screen with an empty name should not leave the flag unset in a way that brings the announcement back. I need to check against the login code that this last expectation is what it actually does.

The edge cases are mostly about timing. Both the analytics wait and the database wait use AppTestSupport.await with a 10000 ms limit. The announcement depends on the delay after the screen shows, so the test advances the looper rather than sleeping.

The new imports support this work: Pair, Field, Duration, the Firebase database listener types, FirebaseAnalytics, and the GA Tracker, plus assertNotNull and assertNull.